The size modifiers in the animated settings content are called through short names that say nothing about what they do, so readers cannot tell that the aligned box is meant to fill the available height and width. The same pattern shows up in other screens. These calls should read as the standard fill-max-height and fill-max-width layout modifiers, so the layout intent is clear when reading or reviewing the code. The rendered layout must stay exactly the same.

In both branches of AnimatedSettingsContent that emit the end-aligned box, the code starts from `boxScope.a(alignment)` with the CenterEnd alignment. It wraps that in `androidx.compose.foundation.layout.d_2.c(..., 1.0F)`, then in `d_2.f(..., 1.0F)`, passes the result through `y7.e_2.A`, and hands it to `BoxKt.a` with the composer and 0. The names `c` and `f` are unclear. Other places in the project read the same way: NavigationKt stores the result of `d_2.c(modifier, 1.0F)` in a variable called `fillHeight`. So I read `c` as fill-max-height and `f` as fill-max-width, each taking a fraction.

I plan to call `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` directly and keep the same nesting: height is applied first, on the aligned modifier, and width is applied around it, both at 1.0F. Collapsing the pair into a single fill-max-size call would be shorter. It would also change the modifier chain that gets built, and I want a behaviour-neutral rename, so I keep the two calls. I leave `y7.e_2.A` and `boxScope.a` alone, because I have nothing solid to say about what they are. Both sites in this file are identical, so they get the identical replacement.

The same substitution needs to happen wherever this pair appears. AnimatedVisibilityContent has the same box. NavigationKt, PlayerUiLambda and ComposeContentLambda2 use `d_2.c` together with width, height and padding helpers, and those helpers get readable equivalents at the same time. A test should check that the modifier passed to `BoxKt.a` is equal, element by element, to the chain built before: alignment CenterEnd, then fill-max-height at 1.0, then fill-max-width at 1.0. It should also check that the box still covers the full parent bounds in both branches.